In the video pager adapter, tapping the avatar to open an anchor page and tapping the share button both cast the shared store from `SharedHolder` to `core.SharedStoreImpl`. The store these taps need to use is now an `app.jsbridge.AppNavigator`, so the cast is to the wrong type and the taps can fail. Both actions should keep working: the avatar tap opens the anchor page and the share button shares the dynamic.

Right now the adapter's click handler casts `SharedHolder.getInstance().store` to `SharedStoreImpl` in two places. Before `BaseAnchorAct.openAnchorPage` it passes the cast result to `Objects.requireNonNull`. In the share branch it calls `shareDynamic(bean.buildToJsonObject(), context, new QuavoRiaSuccessListener(...))` on the cast result. These branches need the store to be an `AppNavigator` that provides `shareDynamic`. If the object behind `store` is not a `SharedStoreImpl`, both casts throw at runtime. That means a tap on the avatar or the share button crashes instead of doing its job. I'm keeping the same shape: swap the import and cast to `AppNavigator` in both spots. I'm not adding an instanceof guard or changing how `SharedHolder` is typed, because nothing in this adapter calls for that. Typing `store` more precisely would be a wider refactor of code outside this file.

I still need to confirm a few things. First, that `AppNavigator` declares `shareDynamic` with the same parameters: a JSON object, a context, and a success listener that `QuavoRiaSuccessListener` can satisfy. Second, that whatever fills `SharedHolder.store` actually provides an `AppNavigator`. Third, that nothing else in this file still refers to `SharedStoreImpl`, since its import goes away. The null-check before opening the anchor page should keep its current behaviour. A test should confirm that the avatar click reaches `openAnchorPage` and that the share click calls `shareDynamic` with the bean's JSON, with no `ClassCastException`.